The SDK's Java sources have misspelled identifiers scattered through them. In the Google Play payment channel there are additianalSkuList and produdDatas. Elsewhere there are analysticsList and registerAnalystics in the analytics manager, archievementKey in the JNI bridge, and loop variables like oom. These make the code harder to read and search. We want the names spelled correctly across the SDK. Behaviour must stay unchanged, except that callers must now use the corrected public name registerAnalytics.

In the Google Play channel, the product request runnable builds a list from skuArray and passes it to mHelper.queryInventoryAsync along with mRequestProductListener. In onQueryInventoryFinished, the SkuDetails map is turned into OnePaymentSkuData objects and handed to m_listener.onReceiveProducts. Both of these work correctly. The local variables additianalSkuList and produdDatas are simply misspelled, so I'll rename them to additionalSkuList and productDatas. They are method-local, so nothing outside the file depends on them, and the calls, arguments and ordering stay exactly as they are.

This is part of a wider spelling sweep, and that is where the real coupling lives. OneAnalyticsManager's registerAnalystics becomes registerAnalytics, and OneSDK.AddAnalyticses must call the new name. The private field analysticsList becomes analyticsList, and MainStartTest reads it reflectively by string name. Because the compiler won't catch a stale string there, that test must be updated alongside the field. Other renames are purely parameter or local names: jsonStr/object to params, archievementKey, timeGap to flag, and oom to manager. Any external caller of registerAnalystics probably still needs a look. The existing startup test already pins down the one fragile spot, the field-name lookup expecting three registered analytics backends. Beyond that, a compile plus the current tests should show that behaviour is unchanged.